The question list in the "my questions" screen hands out untyped items, so both the delete path and the open-question path have to cast each entry to Question by hand. The adapter should expose its items as Questions, so these call sites read cleanly and a wrong element type is caught when the code compiles, not when it runs.

In MyQuestionActivity the click handling pulls an entry from adapter.getItems() at the tapped position. The delete branch casts it to Question before passing its id to QuestionManager.deleteQuestion. The open branch casts it twice to read cid and content_url for QuestionPageActivity.start. The casts are needed because getItems() probably returns a raw or Object-typed list. Any mistake there only surfaces as a ClassCastException at runtime.

I'd rather give the adapter a Question type parameter, so getItems() returns a list of Question, than keep the casts or add a helper in the activity. That change lives in the adapter class and its declaration, plus wherever the adapter is built and fed, and those spots still need a look. Here I can then drop the casts and leave behaviour alone: the same id goes to deleteQuestion, and the same cid and content_url go to start. A test should pin that tapping delete passes the right id, and that opening a question passes the right cid and url.